The main activity and several related screens refer to the app's error-reporting singleton under names that no longer line up with the class they actually use. The same object appears as ErrorLogger in some places, as an AppLogger-typed variable in others, and as a LogTree elsewhere. The consent dialog and the TTS dialog callbacks are also referenced through names that do not match their current declarations. The wanted outcome is that every call site uses the one current name for the crash-reporting object and the real dialog type and field names, so the code builds again and error reporting behaves exactly as before.

Right now MainActivity sends caught exceptions to ErrorLogger.INSTANCE.logThrowable with a decoded message. It does this in two coroutine-resume callbacks, around updateBanners, and around super.onResume. During startup it also keeps the same singleton in a local typed as AppLogger, registers AppUpdateManager.logHandler on it, and logs a line ending in "MainActivity". The logging calls themselves are correct. What is wrong is the names: the reporting singleton is now the crash reporter class, and neither ErrorLogger nor a separate AppLogger supertype is the right thing to reference.

The cause is a naming mismatch across the project, not a logic bug. Other files show the same pattern. LoginBaseActivity reads ErrorLogger.logger into a LogTree local. AppStartupTask and the search bars call ErrorLogger.INSTANCE. SplashActivity and AppStartupTask call Analytics for event logging. I want every one of these pointed at the crash reporter, with event logging pointed at the event logger. Then a single type owns logThrowable, logError, log, addHandler and the logger accessor. I will keep the method names and arguments exactly as they are, because the methods did not change, only the owning class. In the startup code I type the local as the crash reporter class itself rather than keeping a separate interface type. The AppLogger import then goes away, because nothing else in this file uses it.

The consent dialog has the same kind of problem. dismissConsentDialog checks whether this.consentDialog is showing, then copies it into a BaseDialog local before calling dismiss. The field is probably declared as LoadingDialog, so the local should use that type. Once it does, the BaseDialog import is unused and I drop it. The null check and the isShowing guard stay as they are, so dismissing a dialog that is absent or already hidden is still a no-op.

In the TTS branch, MainActivity builds a TtsDialogFragment and assigns two TtsCallback instances, with modes 0 and 1, to positiveListener and negativeListener. The fragment's fields are probably named mCallback and selectCallback now, so I assign to those. I have to keep the order: mode 0 goes to mCallback and mode 1 goes to selectCallback. If I swap them, the code still compiles, but the dialog's buttons would be wired the wrong way round. That deserves a look inside the fragment, to confirm which field each button actually invokes.

Beyond this file, the other call sites listed above need the same renames. Any remaining reference to ErrorLogger, LogTree, AppLogger or Analytics elsewhere still needs a search. I should also check that the crash reporter class exposes every method these sites call, including logFatal, logVerbose, setMessage and logError. Otherwise one screen will fail to compile.

The first thing to pin down is that the project builds with no leftover references to the old names. Behaviour should then be checked. An exception thrown inside onResume or updateBanners must still reach logThrowable and must not crash the activity. The startup path must still register the update-manager handler before logging the activity-start line. Dismissing the consent dialog must work when it is showing and do nothing when it is null or hidden. The TTS dialog's two callbacks must fire with modes 0 and 1 from the intended buttons.